The user edit page's camera and album flows, and the user's current labels, can only be reached from inside the activity. The page's listeners (user.album.select) need to trigger photo taking, open the album with a chosen maximum selection count, and read the labels.

Right now dealHasPermissionsCamera is private. It calls PicSelectorUtil.takePhoto and handles the result states. The album flow goes through dealHasPermissionsAlbum(maxSelectNum), and the labels sit in lableList. Listeners that live outside the class, probably in another file that changes alongside this one, can't reach any of these. I keep the existing implementations as they are and make the camera method public. I add getMyLables, which returns lableList, and openAlbum(maxSelectNum), which delegates to dealHasPermissionsAlbum. I don't make the album method or the list itself public. That keeps the surface narrow, and apart from dealHasPermissionsCamera the listeners don't depend on internal names.

One point to note: getMyLables hands back the live MutableList, not a copy. Callers that mutate it change the page state directly. That is probably intended, but the callers still need a look. A test should check that openAlbum passes maxSelectNum through unchanged, and that getMyLables reflects the activity's current labels.